Code that reads values out of a `ResultBean`'s data map still casts each one to `String`. The schedule screen also casts a list item to `Serializable` before returning it in a `Bundle`. These casts clutter every response handler and hide the real types. Callers should use the values directly, with the compiler checking the types.

Here, `result.getData().get("List")` is cast to `String` before it goes to `gson.fromJson`. The same pattern appears in `LoginActivity`, `ProgramInfoActivity`, `BPChartFragment`, `ScheduleListActivity` and the other list screens. The cast is only needed while the data map hands back untyped values. With `getData()` typed to give `String` values, which is probably being settled in `ResultBean` and `JsonUtil`, every such cast is redundant. The fix is to remove them everywhere rather than keep them as harmless noise. The item from `list.get(position)` is a `ScheduleBean`. It probably already implements `Serializable`, so `putSerializable` takes it as is, and the `java.io.Serializable` import becomes unused. That still needs a check.

Behaviour should not change. A missing key still gives null, and casting null never failed anyway, so the null checks after `fromJson` still handle it. A test should confirm two things. First, schedule lists still parse from the "List" entry. Second, choosing a schedule while `needback` is set still returns the same `ScheduleBean` under "schedule" with `RESULT_OK`.